Three things go wrong with the Discord presence. When Discord is not running at startup, the client gives up after its connection attempts, and later nothing brings it back: starting Discord and running /horizonui rpc reconnect should connect it. After leaving to the menu and rejoining a world in the same dimension, the large image and its text stay on the generic HorizonUI ones instead of showing the dimension again. And the AFK status can appear too soon after a player stops doing something. It should count only time spent standing idle in a world.

Connect threads are gated on `connectThreadActive`, but the flag is set only after the thread starts and is never cleared. Once the first thread runs out of `MAX_CONNECTION_ATTEMPTS` and sets STATUS to Closed, `!connectThreadActive` stays false for good, so no later call can start a new connect thread. I will set the flag before starting the thread, which also closes the window where a second caller could slip in, and clear it as the thread's last step. The reconnect command has to change with it. When RPC is not available it should call `init()` if RPC is enabled in the config, and keep `shutdown(true)` for the case where it is. A test should start the game with no Discord, check that it stops at "attempt 3 of 3", then start a fake Discord app, reconnect, and expect the status to read Connected and the app to receive an activity.

The dimension image is set only when `currentDimension` differs from the new one. The menu branch resets `largeImageKey` and `largeImageText` but leaves `currentDimension` alone, so rejoining the same dimension never restores the image. I could clear `currentDimension` in the menu branch instead, but simply setting all three fields on every pass is easier and cannot fall out of step. Equal presences are still not re-sent, so this costs nothing.

For AFK, `lastActivityChange` is refreshed only when the activity string changes. A player who stays at "Exploring" for a long time therefore keeps an old timestamp, and the first pass spent idle can count as AFK at once. I will refresh the clock on every pass whose activity is neither Idle nor AFK, and also in the menu branch, so that only continuous idling in a world adds up. The lastActivity bookkeeping itself stays the same. Tests should check that going idle right after an activity does not show AFK, and that the overworld image and text come back after the menu.